The Excel import stops with an unexpected exception on spreadsheets that are only slightly irregular. This happens when a stock-description row has more cells than the header, when a UnitContiguity sheet lists more contiguity columns than the Contiguity sheet declares, or when a row ends before one of its distance columns. Such cases should be skipped or reported in the error list, and the remaining sheets should still load. Also, when a directory holds several files that each contain a UnitContiguity sheet, every one of those sheets should be read, not only the last.

Several loops in ExcelDataSource index arrays using a count that comes from somewhere else. In the stock-description sheet, the loop runs p from 1 to nbcolumn and reads headers[p]. nbcolumn comes from the data row, so a row like POP, Population, note under a two-column header reads past headers. In the UnitContiguity header scan, every extra named column is written to col_contiguities[indexContiguities++]. That array is probably sized from nbContiguities, so a sheet with RAIL and BORDER against one declared contiguity overflows before the mismatch check that follows can report anything. In the row check, tab[distanceColumn] is read even when the row is shorter than the header. The same condition also compares strings with == "", which only works by identity.

My fix keeps the existing error paths and makes sure the code reaches them. The stock loop also stops at headers.length, and cells past the header are simply ignored. In the contiguity header, I keep incrementing indexContiguities but store only while it is below nbContiguities. That way the existing message about the number of contiguity ids versus sheet Contiguity gets the real count. I considered growing the array instead, but that would hide the mismatch the sheet is meant to flag. For rows, a short row is treated like a blank distance: skipped, with only missing unit codes reported. I also switch the == "" comparisons to equals.

The multi-file case is a separate problem. nbUnitContiguitySheet is declared inside the per-file loop, so each file's UnitContiguity sheet starts again at slot zero and overwrites the one before it. Other sheet kinds are intentionally last-file-wins, and the comment says file order is not fixed. Contiguity sheets, however, are meant to be kept one slot each. Moving the counter outside the file loop does that, and I will update the pooling comment to say so.

The tests should pin down concrete error lists. The first builds a workbook with a blank Area_Name, an over-long stock row and a non-numeric distance "far". It asserts that the description, two stocks and one neighbourhood code still load, and checks the exact two messages. The second loads the Europe sample so that BORDER and the FRA units are known. It feeds a sheet with an unknown RAIL column and a short row, and expects the count-mismatch and unknown-contiguity messages. It then reads a directory with two files and expects two errors from the first contiguity call. The exact meaning of that call's integer argument still needs a look, but it probably selects a sheet slot.